The card generators name the same concepts in different ways. The analytics input, view data and screen actions each use their own labels for the same thing. One generator says cardSizeCount, another says siblingCount, and the quick link action stores the link's title in a field called widgetId. Text colours are color in one place and foregroundColour in another. This makes the generators hard to read and easy to wire up wrongly. The quick link card generator should use the shared, descriptive names that the other card generators are moving to. Its behaviour must not change.

Right now the quick link generator builds one analytics record from cardType "quick_link", the link count and the event id. It then maps each link to a QuickLinkViewData with an index id, a title, the non-empty icon URLs, the deeplink path, a background, the page render id and the widget id. Each link also gets a QuickLinkAction. Several names in this path say the wrong thing. The action's widgetId receives link.title. Its cardSizeCount is really the number of non-empty icons. Its cardMetaData.index is really the card's position. The view data stores the widget id in deeplinkPathId. The comment above the icon filtering repeats the old cardSizeCount name.

The cause is a naming mismatch across the shared card types: AnalyticsInput, TextItemViewData, QuickLinksListViewData, ScreenInputAction and CardsViewData. Other generators are being aligned at the same time. The parlay builder uses cardAnalytics, navigateTo, viewData and cardTopCardAction. The anchor list uses totalItemsInCarousel, contentCardPosition and textColor. The fan cash card uses cardId and cardAnalytics. So this generator has to follow the same vocabulary: totalItemsInCarousel, contentCardPosition, text and textColor, iconURLs, deepLinkPath, widgetId, title, numberOfIcons, navigateTo, links, quickLinkListStyle, chapterID, cardRevision.

I could add aliases or adapter properties and leave the old names in place. But that keeps both vocabularies alive, and the wrong-meaning names, such as a title stored in widgetId, would keep misleading readers. A straight rename at the construction sites is clearer. Since the other generators are changing at the same time, the types are probably renamed in one pass. All other producers and consumers of these types still need a look so nothing is left on the old names. That includes UI mappers, tests and the named parameter on createNavigationPathUseCase, which becomes link.

Values must stay the same. The title colours stay "#FFFFFF" for BetPage.SEARCH with Section_Header and "#BFFFFFFF" with P3 otherwise. The icon count still filters out empty strings, so it matches the iconURLs list. The chapter action is still null when chapterId is missing. The flow still emits exactly one card with nextRevision(). I am only updating the comment text, so it now refers to numberOfIcons. Because every argument is named, a missed rename fails at compile time rather than silently mis-assigning a value. One risk stays: two same-typed fields could be swapped by mistake, for example title and widgetId.

A test should build a quick link card from a source with a few links, one of them with an empty icon. It should check that the action's title equals the link title, that widgetId on the view data equals the link's widgetId, and that numberOfIcons equals the size of iconURLs. It should also check that contentCardPosition matches each index and that totalItemsInCarousel equals the link count. Finally it should check the search versus non-search title styling, and a chapterID-carrying action only when chapterId is present.